The front-side postcard fragments keep the frame overlay in a field and a factory parameter called frameName. The value is not a name. It is the location Picasso loads the frame image from. The misleading name makes callers and readers think they should pass an identifier or a resource name instead of a loadable URL. I'd like the field, the factory parameter and the nearby comments in both the support and the non-support front fragments to say what the value really is. Behaviour and the saved-state keys should stay exactly as they are.

In FrontSupportFragment, newInstance takes a frameName string and stores it in the arguments bundle under "frame". onCreate reads it back from savedInstanceState if there is one, and from getArguments() otherwise. onSaveInstanceState writes it out again. When the view is created, a non-empty frameName with a non-null photoBitmap is passed straight to Picasso.with(getActivity()).load(...), which resizes it to the photo bitmap's width and height and loads it into the frame view. So this string is consumed purely as something Picasso can load, which means it's a URL. The identifier and the comment above that block both call it a name, and that is the whole problem.

I'll rename the field and the factory parameter to frameUrl and change the comment to say "frame url". I'm leaving the bundle key "frame" alone on purpose. Changing it would break state restored from instances saved before the rename. It would also force newInstance, onCreate and onSaveInstanceState to move in lockstep for no benefit, and the Javadoc says those keys match. A Java parameter rename doesn't affect positional callers, so the call sites don't need to change. They probably deserve a glance anyway, to check they really pass URLs.

FrontFragment, the HONEYCOMB-targeted twin, has the same field, factory, restore and save logic. It gets the identical rename so the two classes stay parallel. I'm not touching the existing isEmpty check. A null frame would still throw there, and that hasn't changed, but fixing it isn't part of a rename and could hide a separate decision about null handling.

There's no new behaviour for a test to cover. What matters is that a fragment created through newInstance, then saved and restored, still shows the same frame image. In other words, the "frame" key round-trips through onSaveInstanceState and onCreate in both fragments.